The profile "About" and "Options" screens are moving their read-only value fields to text-input fields. These fields are height, weight, status, build, ethnicity, eyes, hair, facial hair, body hair, role, smoking, drinking, languages and "calls from". The goal is a consistent input-style look. The fragments that fill these fields still assign plain strings, which those fields no longer accept, so the screens must keep showing the right values. That means the chosen option titles, the formatted height and weight for each unit system, and the bullet-joined languages list, all exactly as users see them today.

Today `updateUnitViews` fills `tvHeight` and `tvWeight` by assigning the Kotlin `text` property. For units 0 and 1 it uses `Utilities.getHeightFtIn`. For weight it uses the English weight mask or `Utilities.getWeightStones`. For anything else it formats centimetres and kilograms with the SI masks. `setSelectedOpt` stores the picked `itemId` (converted with `toInt()`) into the profile and writes the list item's `title` into the matching view. `setSelectedOpts` does the same for languages, joining them with " \u2022 ". The options fragment fills `tvCallsFrom` in two places the same way.

These fields are probably becoming `EditText` subclasses, likely inside a text-input layout. The `tvCallsFrom` setup already clears `movementMethod` and `keyListener` to keep it from being edited directly, which points that way. On an `EditText` the Kotlin `text` property is typed `Editable` because `getText()` returns `Editable`. Assigning a `String` or other `CharSequence` to it no longer type-checks. The fix is to call `setText(...)` instead, since it accepts any `CharSequence`. The unit label views `tvHeightUnits` and `tvWeightUnits` stay plain `TextView`s, so their `text =` assignments can stay as they are. I still need to confirm the layout files agree on exactly which ids switch type. Changing one without the other either breaks the build or leaves an inconsistent look.

I could wrap each value with `Editable.Factory.getInstance().newEditable(...)` and keep the property syntax. That is noisier and gains nothing. I could also keep these as `TextView`s and restyle them, but the goal is the input-field appearance. The `setText` call is the plain, idiomatic route, and it is the same API on both view types. Behaviour stays identical apart from the view storing an editable buffer.

A few edge cases matter. `setText` accepts a nullable `CharSequence`, so a null title would show as empty rather than fail. The `?: ""` fallback for `tvCallsFrom` keeps that explicit when no item matches `talkSetupId`. If `getWeightStones` or `getProfileItemsString` return styled text, passing it to `setText` keeps the spans just as the property assignment did. Calling `setText` on an `EditText` may fire any attached `TextWatcher`. I need to check whether any watcher is attached to these fields and whether it would react to programmatic updates, for example by re-invalidating the options menu or marking the profile dirty. The existing `requireActivity().invalidateOptionsMenu()` calls and the reset of `dialogProfileType` to 0 stay in place.

Beyond these two fragments, any other code that assigns `text =` on the same ids needs the same treatment. Code that reads these fields back may now receive an `Editable` instead of a `String`. `.text.toString()` still works, but direct comparisons or casts would not. The non-editable setup used for `tvCallsFrom` (null `keyListener`, null `movementMethod`) probably needs to be applied to every converted field in the About fragment too. Clicks must still open the option dialogs rather than the keyboard, and that still needs a look.

A test should cover each case. For every `ProfileOptType` handled in `setSelectedOpt`, selecting an index should store the right `itemId` and display its `title`. `updateUnitViews` should show the expected height and weight strings for units 0, 1 and the SI branch, along with the correct unit labels. A languages selection should render the bullet-joined string. A selection arriving when `dialogProfileType` is not languages should leave `tvLanguages` unchanged and still reset the type. `tvCallsFrom` should show an empty string when no item matches. Finally, tapping a converted field should open its dialog and should not give it a text cursor or keyboard.